The news parsing helpers in ParseNewsInfo have opaque names, n1 and n2, which say nothing about the difference between them: one reads image and page URL, the other does not. Callers such as NewsActivity3 are hard to read. The helpers need descriptive names so each call site shows which parsing it relies on.

In ParseNewsInfo, n1 parses the "NewsList" array into NewsInfo items with cover and page URL, and parseNewsList is a thin wrapper that only calls n1. n2 does the same parsing but skips img and url, and it parses the JSON only when the text contains "NewsList". NewsActivity3 calls n2 in two places: when loading more items and in the refresh path that posts the result with the message type. I am renaming n1 to parseNewsList, which removes the redundant wrapper, and n2 to parseNewsListTextOnly. That beats adding more wrappers on top of the opaque names, which would leave two names per behaviour.

The behaviour of the methods stays the same. In this file only the method name changes at both NewsActivity3 call sites, and the handler messages do not change. Any other callers of n1 or n2 elsewhere in the project still need a look and the same update, or the build breaks. A test should check that parseNewsListTextOnly leaves cover and html unset, and that it returns an empty list when the text lacks "NewsList".